The BON Alexa communicator service does not build against the libraries the project actually uses. Its imports point at packages with unclear short names instead of Gson, RxRelay, RxJava 2 and SLF4J. Its log calls use single-letter methods that are not part of the SLF4J logger. It calls getter methods on the event factory provider and account source where properties are expected, and it passes the wrong argument name when building directive payload ids. I want the service to compile and log at sensible levels, with no change to how it handles car messages.

Today the service gets `JsonObject`, `PublishRelay`, `Completable`, `Observable`, `CompositeDisposable`, `Disposable` and `LoggerFactory` from packages like `h.j.c`, `h.l.b`, `n.b`, `n.b.c0` and `s.c`. It's unclear what those are. The rest of the code only makes sense with Gson, RxRelay2, RxJava 2 and SLF4J: `Completable.fromRunnable`, `CompositeDisposable.remove` disposing the subscription, `LoggerFactory.getLogger`. So I'll point the imports at `com.google.gson`, `com.jakewharton.rxrelay2`, `io.reactivex`, `io.reactivex.disposables` and `org.slf4j`. The sibling MGU vehicle class needs the same import fix, so both should agree on these packages.

The logger is the bigger issue. The class already calls `logger.debug`, `logger.warn` and `logger.error`, which shows it is an SLF4J logger. Mixed in with those are calls to `a`, `h` and `d`, which that API doesn't have. I need a real level for each, and I'll choose by how each is used. `d` always carries a throwable from a failed hook or a failed send of the status or user-agent message. These failures are recoverable (the hook retries once), so I'll use `warn`, not `error`. `a` marks unsupported CDS events, an `IpaError` from the BON app, and a field that isn't registered. Those are unexpected but handled, so they are also `warn`. `h` marks normal progress, like "IpaHello sent", ignored duplicates and a disposed subscription, so it becomes `info`. The existing `error` calls for the hello and the OMC token stay as they are. I won't bump those two sends' errors down to `warn` just to match the others, because a failed token send is worse than a failed status message.

Next, the factory provider. The code calls `getIpaHelloFactory()`, `getIpaTokenFactory()`, `getIpaStatusFactory()`, `getIpaExternalErrorFactory()` and `getIpaMobileClientUserAgent()`. I'm defining the provider interface in Kotlin with `val` properties: `ipaHelloFactory`, `ipaTokenFactory`, `ipaStatusFactory`, `ipaExternalErrorFactory`, `ipaMobileClientUserAgent`. Kotlin won't let a Kotlin property be called through its `get` method, so every call site must use property syntax. That covers `sendHello`, `sendMobileClientUserAgent`, `sendOmcToken`, `sendStatusMessage`, `clearUserAuthentication` and the four volume and Bluetooth warning methods. For `accountInfoSource.getAccountInfo()` I'll switch to `accountInfo`. That works whether `AccountInfoSource` is a Kotlin property or a Java getter, so I don't have to decide which it is here.

`DirectivePayloadId` is built with a named argument `prepare`. I'll rename it to `preparing` at both sites, the third-party directive (`false`) and the prepare directive (`true`). I still need to check that the data class parameter really is called `preparing`. Anything else that reads that field will have to use the new name too.

I'm keeping the `onErrorResumeNext { throwable: Throwable -> ... }` lambdas unchanged. In RxJava 2 that method is overloaded, and the explicit parameter type is what steers the call to the function overload. Dropping it to tidy up could make the call ambiguous. The sender-id and duplicate-message checks, `lastMessageIdReceived`, and the `toLocale` conversion also stay as they are.

For a test, the harness can push an `ipaThirdParty` directive with `alexaLanguage` "en_US" and a `_msgId` such as "car.1.<id>". The test should check that subscribers get one `DirectivePayloadId` with that id, locale en-US and `preparing` false. It should also check that resending the same `_msgId` produces nothing new, and that a message whose id contains our own sender id is dropped. A prepare directive should come through with `preparing` true. Together those pin down the renamed argument and show that the import and logging changes left behavior alone.